Two shelf behaviours need to be guaranteed. When someone taps a book they have already partly read, and the server no longer knows that book, the shelf should finish trying to load it and then stay open, with no reader started. When someone creates a second group, taps 全选 and then 取消全选, and saves, no book should leave the group it is already in. Both are easy to break, and both can strand a reader or quietly lose their group organisation.

Tapping a book with a saved reading mark makes the shelf try to fetch its chapters and resume. contentFlag is probably the flag the shelf keeps while that load is in progress. For a book id the server does not recognise, such as 9999, no chapter list comes back. The shelf then has to drop the flag and stay where it is, instead of opening a reader with nothing in it or closing itself. To reach that path I need the mark set to a percent like 40%, since that makes the book count as already read. I want a test that asserts contentFlag is true straight after the tap and then polls until it clears. After the frames settle, it should check that getNextStartedActivity is null and that the shelf is not finishing.

The grouping case probably comes from how the all-books screen tracks selection. Tapping 全选 twice should bring the screen back to nothing selected. If the first tap leaves stale selection state, or if saving rewrites the father of every book it lists, then 长街灯火 loses its group 丙 when 丁 is saved. I'll go through the existing newGroup, addFromDetail and stored helpers so the test matches the current group tests. It creates 丙 with the book in it, makes 丁 through the group dialog, starts the all-books screen, taps quanbu_quanxuan twice, then quanbu_tianjia. The assertion is only that the stored father is still 丙.

Whatever production fix these tests need still has to be checked against the shelf and group activities. I'm writing the grouping test to check the stored group, not the selection state, so it survives refactoring of how selection is tracked.